This item binding class still calls the old custom binding helpers by their old class and method names. The project's binding adapters now use a different class and clearer method names, so the class is out of step with them and probably no longer builds. Please update every helper call so the offline feed item binds exactly as it does today: same views, same values, same dirty-flag conditions. Nothing visible should change for users. The goal is only to keep the class consistent with the current adapters.

In `executeBindings`, the work is split by dirty-flag masks, and several blocks send values to a static helper on `CustomBindings`. The 0x1002 block drives the vertical orientation of `controlsRow` and the vertical bias of `rootLayout` from `safeUnboxVisible`. The 0x1216 block loads the collection image into `playIcon`. The 0x1004 and 0x1008 blocks apply `iconRes` and `backgroundColor` to `nextIcon`, `shuffleIcon` and `prevIcon` as brand icon or brand background. The 0x1000 block runs only on a full rebind and gives `shuffleIcon` its colour placeholder. The 0x1040 and 0x1800 blocks set wrapped text on `subtitleView` and `elapsedView`, passing `true`. The framework adapters, `ViewBindingAdapter` and `TextViewBindingAdapter`, are not affected.

The helper class is now `Bindings`, and several methods have new names. `setVertical`, `setVerticalBias` and `loadCollectionImage` keep their names. `setBrandIcon` becomes `setImageTint`, `setBrandBackground` becomes `setBackgroundTint`, `setColourPlaceholder` becomes `setPlaceholderBackground`, and `setWrappedText` becomes `setLinkText`. I could keep a thin `CustomBindings` that forwards to the new methods. That would mean two names for each adapter and a leftover indirection, and nothing else in this class gains from it. So I'll call `Bindings` directly, mapping each call one to one and keeping the argument order.

The risk is a change in meaning, not a failure to compile. Before swapping names I still need to check that `Bindings.setImageTint` and `setBackgroundTint` read their int argument the same way the brand helpers did. `prevIcon` receives `backgroundColor` while `nextIcon` receives `iconRes`, so a colour int versus resource id mismatch would show up as a wrong tint, not a crash. `setLinkText` needs to treat the trailing `true` the same way `setWrappedText` did. `setPlaceholderBackground` must still be safe before any setter has run, because the 0x1000 block is meant to set the starting state. None of the flag masks, visibility assignments, the `safeUnboxIconRes` text-colour path (null becomes 0) or the padding logic should change.

The change should be limited to this file, provided `Bindings` already exposes these signatures. I'll confirm that before relying on it. A test should bind an item on a full rebind and check `shuffleIcon`'s placeholder background. It should then toggle visibility and check the `controlsRow` orientation, the `rootLayout` bias, and the shown and hidden views. It should also set `iconRes` to a value and to null and check the `nextIcon` tint, the `shuffleIcon` background tint and the title text colour. Finally, it should set the primary and secondary text and confirm `subtitleView` and `elapsedView` show the same processed text as before.